The cloud product bridge still builds its use case from a product repository fetched from the service locator, and it answers `requestProductData` with a product list. The rest of the app is moving its bridges and use cases to the current service and use-case APIs. This bridge should follow: it should resolve the cloud products REST client, run the matching query use case, and hand its result back to the front end through the usual bridge result wrapper. Until then, the bridge stays tied to the old wiring.

Today `AUXCloudProductBridge` creates a `GetCloudProductsUseCase` at field initialisation, passing in `ServiceLocator.get(ProductRepository.class)`. In `requestProductData` it records and validates the request params. It then calls `execute(null, ...)` and, on success, wraps `responseValues.products` in an `AUXBridgeResult`. The interest label use cases around it are being moved to newer locator and API calls in the same effort, so this bridge should move too rather than keep the old repository path alive.

I am switching the field to `TokenQueryUseCase`, built from `ServiceLocator.getService(CloudProductsRestClient.class)`. The callback type becomes `TokenQueryUseCase.TokenResponse`, and success wraps `responseValues.token`. I keep construction at field init because that matches the existing pattern. The doc comment changes so it says a `CloudProductsRestClient` must be registered before the bridge is constructed.

That ordering is the main edge case. If the client is not registered yet, the use case probably receives null. What that does at execute time needs a look inside `TokenQueryUseCase`. The request values are still passed as null, and the comment stating the params are not forwarded still holds.

The payload inside the `AUXBridgeResult` data changes from a product list to whatever `token` holds. The front-end consumer of `requestProductData` probably needs checking against that shape. The error callback is not part of what I am changing.

A test should cover three things:
- A registered `CloudProductsRestClient` yields `handleOnSuccess` with an `AUXBridgeResult` whose data is the response token.
- The method name "requestProductData" is preserved.
- Errors still reach the existing error path.